Toast calls across the app pass a bare `17` as the gravity argument to `ToastUtils.show`, for example in the nickname, password and phone settings screens and their presenters. A reader can't tell this means "centered". The calls should state the gravity by name so the intent is clear, with no change in how toasts appear.

In ChangeNameActivity the empty-nickname check shows "请填写修改昵称" through `ToastUtils.show(text, 60, 17, -2, -2)`. The third argument is a gravity, and 17 is the value of `Gravity.CENTER` (horizontal and vertical center together). Written as a raw integer it looks arbitrary, and the same magic number is repeated in many activities and presenters. I'll pass `Gravity.CENTER` instead and import `android.view.Gravity`. The resulting int is identical, so behaviour doesn't change.

I could hide the default in a `ToastUtils` overload or a shared constant. But the other arguments (60, -2, -2) stay positional at every call site, and only the gravity is being clarified. Using the framework constant keeps the signature as it is and spreads easily to every caller, including the presenters, which need the same import. A test would only need to confirm that the toast still appears centered and that the empty-input guard still returns before `mPresenter.editNick`.